In the posts feed, avatars show no default image while loading or when loading fails, even though one is meant to be set. Also, when a recycled row shows a post without comments, a comment-related control from the previous post can remain visible. Both should display correctly.

In the bind method the avatar options get the placeholder and error image, and then `options` is reassigned to `RequestOptions.bitmapTransform(new CircleCrop())`. That static factory creates a fresh options object, so the placeholder and error settings are thrown away and only the circle crop reaches `builder.apply`. I'll keep one chain instead: assign the result of `placeholder(...).error(...)` back to `options`, then call `transform(new CircleCrop())` on that same object. Using the return values means it works whether Glide mutates the options in place or returns a copy. A test should check that a failed avatar load shows `R.mipmap.rytx` and that it is still cropped to a circle.

The second bug comes from recycling. In the else branch, where the comment list is hidden, only `pl_recyclerview` is set to GONE, and `gdpl` keeps whatever visibility the previous post gave it. The code's own comments say every branch must set state explicitly, so I'll hide `gdpl` there as well. Its name is unclear; it is probably a "more comments" control. I still need to check that the branch showing comments sets `gdpl` visible whenever it should appear. A scrolling test should bind a post with comments and then one without into the same holder, and confirm `gdpl` is hidden.